The AI bean transfer record screen does not follow the conventions of the other record screens and does not read clearly. Its pull-to-refresh and load-more handling calls unclear single-letter methods on the refresh layout. It wires up gestures and its Hilt base class differently from the sibling withdrawal record screen. The screen should use the refresh library's named finish calls and match the sibling screens' structure. Refresh, load more, empty-page handling and "no more data" must behave exactly as before. This keeps the record screens consistent, buildable and easier to maintain.

Right now the activity extends BaseActivity directly under @AndroidEntryPoint. It registers two inline lambdas on refreshLayout: refresh sets isRefresh to true, load more sets it to false, and both call moneyViewModel.loadAdsTransferRecordList(isRefresh). The observer on adsTransferRecordList then branches on isRefresh. On a refresh it calls q() and swaps in the empty view when the list is empty. On load more it calls p() for an empty page, or calls n() and appends with adapter.setData(list, true). The names q, p and n are unclear and say nothing about what they do. From how they are used, they correspond to the library's finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, so I'll call those by name.

For gesture wiring, TransferRecordActivity keeps lambdas, but AiBeanWithdrawalRecordActivity and AiBeanRecordActivity register a dedicated listener object that forwards to the activity. I'll follow the AI bean siblings. The activity gets public onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) methods with the same bodies the lambdas had. The listener class is registered for both refresh and load more, so it must implement both OnRefreshListener and OnLoadMoreListener and delegate to the activity. I still need to check whether AiBeanTransferRecordListener already exists or has to be written that way. I'll also switch the superclass to Hilt_AiBeanTransferRecordActivity, as the siblings do. That generated base has to carry the binding type parameter and end up on BaseActivity, which needs a look in the build setup.

Behaviour should not change. The flag is still set before loading, so the observer sees the right mode. An empty first page still finishes the refresh and shows llEmpty. An empty later page still marks no more data and leaves the adapter untouched. A non-empty later page still finishes load more and appends. The two registrations use two separate listener instances. That is harmless, since each only forwards to the same activity.

A test should cover these cases:
- A pull-down sets isRefresh to true and requests the first page.
- A pull-up sets it to false and requests the next page.
- The observer calls finishRefresh on refresh results.
- The observer calls finishLoadMoreWithNoMoreData for an empty later page.
- The observer calls finishLoadMore and appends for a non-empty later page.
- An empty first page toggles the visibility of llEmpty and refreshLayout as before.